Activities fetch the signed-in user from BaseActivity through `getUser_2()`. The name says nothing about what the method returns, and it reads like a leftover duplicate. Callers should get the logged-in user from a method whose name makes that clear. The mail list screen needs this, and so does every other activity that looks the user up.

In this mail list activity, `loadDate()` and both server callbacks call `getUser_2()` on BaseActivity. They use the result to decide whether anyone is logged in and to key mail by the user's telephone. The suffixed name is unclear and gives no hint of its meaning. The other activities use the same call in the same way: card lists, rank, seckill, lottery and the webview jump handlers. The fix is a rename to `getLoginUser()`. I'm not adding a second accessor alongside the old one, because keeping both would leave the ambiguity in place.

The behaviour should stay identical. The null checks that already guard on `user != null` stay as they are. Some card activities call `user.getTelephone()` without a null check, and the rename leaves that exactly as it is. BaseActivity's method needs renaming, and every caller in the project must be updated, including ones not yet touched, or the build fails. A compile across all modules is the main check. A quick test should confirm that the mail list still loads cached mail for the logged-in user.